The auto-enhance screen's code is hard to read. Parameters have names that don't describe them: voidArr, bool and bundle. The fragment swap goes through a chain of throwaway locals, and there is an import that exists only to support that chain. Anyone maintaining the screen has to decode these names before they can follow the enhance flow. I want the same code with conventional, descriptive names and a tidier fragment transaction. Behaviour must not change: the skin-smoothing pipeline, the fragment placed in composeContainerE, and the dialog handling all stay as they are.

Right now the background task's doInBackground takes a parameter called voidArr. It stores the original bitmap in the smoother, initialises the SDK, and applies skin whiteness at the chosen intensity. It then copies the source and enhanced bitmaps into IntermediatePage_Enhance_plus. Next it creates an EnhanceFragment and puts it in place of whatever is in R.id.composeContainerE. That step fetches the FragmentManager into a local, begins a transaction into another local, then calls replace and commit. Last, it sets ImageHolder.currentImage. onPostExecute receives bool and dismisses the dialog. onCreate receives bundle. None of these names tells a reader anything, and the FragmentManager local is the only reason its import is there.

I'll rename the parameters to what Android conventionally uses: params, result and savedInstanceState. I'll also call beginTransaction straight on getSupportFragmentManager() and keep just one local, named transaction. Once that's done the FragmentManager import is dead, so it goes. FragmentTransaction is still referenced, so its import stays. I thought about chaining replace and commit into one expression with no local at all. I'm keeping the transaction variable instead so the three steps stay easy to see.

Every rename is local to its own method, and apart from bundle, which onCreate passes to super.onCreate, the parameters weren't used in their bodies anyway. The calls themselves, their order, and the values they pass don't change. That includes the fragment transaction being committed from doInBackground; it's only renamed. The class may change in other ways as well, so anything I haven't checked still needs a look before I count on it. A test only has to confirm that the enhance flow works as it did before. EnhanceFragment should still end up in composeContainerE, ImageHolder.currentImage should still hold the enhanced copy, and the dialog should still be dismissed when the task completes.